When the offline cash record list is loaded without a type, start time or end time, those nulls reach getOfflineCashList as they are. The request should instead always carry all three fields, sending an empty value for anything missing, so the record list loads consistently.

Right now getOfflineRecordList on StoreCenterViewModel takes type, sTime and eTime as nullable strings and hands them directly to VRetrofit.service.getOfflineCashList inside withContext(Dispatchers.IO). The result is then handled by execute, which puts the data into offlineRecordListResp. The problem is the nulls. How the service handles a null argument depends on its declaration, which I still need to check, but a null probably means the field is left out of the request instead of being sent empty. The new repo passes non-null strings to the same service call, so "always present, possibly empty" looks like the form the service expects.

I'll apply orEmpty() to each argument at the call site. The signature stays nullable, so existing callers don't change. The IO dispatching and the execute handling stay as they are. I'll update the comment so it says nulls are sent as empty fields. The other getOfflineRecordList extension that launches its own coroutine passes its arguments straight through. Whether its parameters can be null needs a look. A test should check that null inputs reach the service as empty strings, and that non-null values arrive unchanged.